The education movie list fragment never passes its actual type to the list adapter. The adapter is set up while the type is still the default 0, before the fragment's arguments are read. Every list, including type 4, is therefore rendered as if it had type 0. The adapter should always get the type the fragment was opened with, including when a pooled fragment is given a new type.

Right now `initView` creates the `EducationListAdapter` and calls `setMovies_type(movie_type)` right away. That runs before `onCreateView` reads `FRAGMENT_TYPEID` from the arguments, so the adapter only ever receives the default 0. The comment there already admits it. `onCreateView` re-reads the type on every call so a pooled fragment can pick up a type set through `setTypeID`. It then adjusts the search hint and the empty-state drawable for type 4, but it never updates the adapter.

The simplest fix is to call `listAdapter.setMovies_type(movie_type)` right after the type is read from the arguments. That handles the first creation and also a reused fragment with a new type. I could reorder `initView` to run after the arguments are read instead, but that risks touching views that are not yet set up. I keep the early call and reword its comment.

When there are no arguments, the adapter keeps the value from `initView`. If the adapter has already bound rows, it probably needs a refresh. A test should open the fragment with type 4 and check that the adapter reports 4.